The installation tests build their own world instead of using the real app. Each test starts a private backend stub on a fixed port and hand-assembles the HTTP client, session, install manager and hub updater. The app class is forced to plain Application because the hub app and its shadow data did not compile. So these tests only check components wired by hand, not the wiring the shipped app uses. I want the install-flow, bad-hash and hub-update tests to run against the app's own backend and the services it exposes, with each test starting from a clean backend.

Right now InstalacaoTest has a @Before that starts BackendStub on port 18765, builds an HttpApi from the stub's base URL with a SessionImpl and a timeout of 20, and stores it in Shadow.api. An @After stops the stub. Each test then builds what it needs from api.client: InstallManagerImpl for the install tests and HubUpdater for the hub test. The @Config(application = Application::class) line carries a note that HubApp/ShadowData were kept out of compilation, which is why the real application isn't used. Now that the app can take part again, the hand wiring only duplicates the app's setup and can drift from it.

The plan is to drop the @Config override so Robolectric uses the manifest application, and to use com.cydanex.hub.Backend in place of the stub. Each test calls Backend.reiniciar() first, which probably resets the backend and repopulates Shadow.api, Shadow.installs and Shadow.updater. The hub test passes hub = true, probably so a hub update is on offer and Shadow.updater is non-null. I need to check that in Backend before depending on the `!!`. I prefer a per-test reset over a @Before because the hub test needs a different argument, and because it keeps each test's precondition visible. With the stub and manual construction gone, the imports of Before, After, Config and BackendStub go too.

The bad-hash test needs care. It captures the real api from Shadow.api after the reset, then swaps Shadow.api for a delegating wrapper whose requestDownload returns a zeroed sha256. The install manager now comes from Shadow.installs instead of being built with the test's client. That only works if InstallManagerImpl reads Shadow.api on each call and does not hold a reference taken at startup. Otherwise the wrapper is ignored and the test fails in a way that hides the cause. I should confirm that. Since Shadow.api is global state, the reset at the start of each test also keeps one test's wrapper from leaking into the next. The first test casts Shadow.installs to InstallManagerImpl, so that concrete type has to be what the app registers.

The tests should still pin down the same behaviour. The free neon-1.0.4 release installs through the observed states. A mismatched hash ends in failure. The hub update reaches Ready, or asks for install permission with the APK already checked, within the 10-second wait.